The orders history screen still holds its popup menu through the old popup helper type. The rest of the app, such as the order template screen, uses the shared item popup. This screen should use it too, so one popup type is used everywhere.

OrdersHistoryFragment imports the older popup helper type and keeps its open menu in the nullable dialogHelper field. The order template screen already works with ItemPopup. The dispatcher branch for this fragment (case 3) now clears dialogHelper rather than a field named activeDialog. So this fragment is the one still tied to the old helper. The fix is narrow: swap the import and change the field's declared type to ItemPopup. I keep the name dialogHelper because the dispatcher sets it to null by that name. Renaming it would mean touching that branch as well.

Whatever builds and shows the popup in this fragment probably still creates the old helper or calls its methods. That code needs a look, so it creates an ItemPopup and uses that type's API. A test should check that showing the menu stores an ItemPopup in dialogHelper. It should also check that the dispatcher's dismissal case clears the field back to null without a ClassCastException.